Three pieces of our test code each walk the view tree by hand: the screen-text helper, the app-start image wait and the browse-screen card collection. The copies differ in small ways, such as whether hidden views count, and that makes the tests hard to trust. I want one shared way to list the visible views under a root, and the image wait should ignore views that are not on screen.

In AppStart, the wait for card images calls a private recursive helper, imagesShown. It descends every ViewGroup and returns false as soon as a channel_logo or series_image ImageView has a null drawable. It never checks visibility, so an image in a hidden part of the tree can hold up the wait, even though its comment promises "every card image on screen". AppTestSupport already has a recursive collect that stops at views that are not VISIBLE, but it only gathers TextView texts. BrowseScreensTest has a third recursion for leanback card holders. I will turn the AppTestSupport walk into a public helper that returns the root and its visible descendants in order. screenTexts will filter that list for non-empty TextViews. The browse test will look up each view's holder through its parent RecyclerView.

In AppStart I will drop imagesShown and the ViewGroup import. The wait becomes a stream over the visible views. It passes when no channel_logo or series_image view has a null drawable, and it still requires channel_logo to be found first. This changes one thing on purpose: an invisible image, or any image inside a hidden parent, no longer blocks the wait. That matches what the comment meant. The cast to ImageView is still safe for those two ids, probably, since both are image views in the layouts. A test should check that screenTexts gives the same texts in the same order as before. It should also check that hidden subtrees are skipped, and that the browse cards come back in order.